Across the codebase the compiler and lint flag some noise: locals that are never read, redundant casts, and temporaries that exist only to be passed along. In this activity, clean up the two such spots so warnings drop and the code reads more clearly. Behaviour must stay the same.

In the activity, the method that cancels both task slots copies `aplicando` into a final local `nr` and never reads it. The anonymous `BackgroundTask` bodies should be checked to confirm nothing captures `nr` before I drop it. In `detectStore`, the result of `getInstallerPackageName` is cast to `String`, but that method already returns `String`, so the cast adds nothing. I keep the existing null handling as it is. A null installer still throws on `equals`, and the catch still leaves `store` at its default. Rewriting that into an explicit null check would be a behaviour-neutral refactor, but it lies outside this cleanup.

This is the same kind of tidying being done elsewhere: merging declare-then-assign, inlining single-use temporaries, removing unread width and height locals, and dropping redundant float and double casts. No behaviour changes, so no new test is needed. A successful build with the unused-variable and redundant-cast warnings gone, plus a quick check that store detection still works, is enough.